The stack-frame analyser produces wrong operand stacks in two cases. The dup family (for example dup2 on two one-word values) pushes the copied words back in reverse order, so the recorded stack no longer matches what the JVM would hold. Exception handlers start from whatever stack the last analysed path left behind, plus the exception, when the JVM clears the stack first. Both give wrong inferred types, and both should be corrected.

In `visit(DupInstruction)`, the words are popped into `argt` (copied words) and `rest` (skipped words) top first. A two-word value takes one entry and leaves the next one null. The three push loops then walk those arrays from index 0 upward, so the top word goes back first and the order of multi-word copies is reversed. They also step over the following entry whenever they see a size-2 type. I'll walk each array from its last entry down to 0 and push only the non-null entries. That restores the original order, and the null check replaces the size-based skip. The null check is also safer than the size-based skip, because walking backwards meets a two-word value's null slot before the value itself.

In the handler loop, the code pushes the catch type (or `java/lang/Object` for a catch-all) on top of the current stack, which is whatever the last visited block left. Before that push I'll call `saveState` with a fresh empty array of `inputStack.length`, a stack pointer of -1 (probably meaning empty) and the current locals. The locals carry over, because the handler can still see them. A test should run a block that loads an int and a float, then dup2, pop and throw, with a catch-all handler. It should check that the stack after dup2 reads I, F, I, F, and that the handler's entry stack holds only `Ljava/lang/Object;` followed by nulls.